The serializers are full of explicit casts such as (List) on every value that comes back from decodeSerializableElement, including the home data one with its fresh, categories and collections fields. The casts add noise and repeat each field's type. They should go, in a consistent way across the serializers, with decoding behaving exactly as before.

In HomeDataSerializer, each case of the read loop calls composite.decodeSerializableElement with the field descriptor, the index, a raw (KSerializer) taken from lazySerializers[i].getValue(), and the previous value. It then casts the result to List before assigning it to fresh, categories or collections. The decoder method is probably generic in the element type, so the casts restate what the field declaration already says. The other serializers do the same with List, String, OffsetDateTime and model types, so I drop the casts everywhere for consistency.

I could type lazySerializers properly instead and remove the raw (KSerializer) casts too. That is a wider change that touches how the lazy array is declared, so I leave the serializer casts alone. One thing still needs a look: because the serializer argument is raw, the return type might be erased, so I need to confirm that each assignment compiles without the cast. The previous-value argument and the mask bits (1, 2, 4) stay as they are.

A test should decode a payload that has all three keys, then one that repeats a key and so passes back a value that is already non-null. It should also check that a missing field still leaves its mask bit unset, and that the lists come out identical to before.